WordCounts holds its first and last dates under an unclear type name, h.a.a, in its fields, constructor and getters. Callers such as the statistics repository now work with date4j's DateTime. WordCounts should take and return that same readable type, so the statistics code reads clearly and stays consistent.

Right now WordCounts stores four int counts plus firstDate and lastDate, and all three places that touch the dates use h.a.a: the fields, the constructor parameters and the getFirstDate/getLastDate return types. That name tells a reader nothing. The statistics repository is switching to hirondelle.date4j.DateTime. Its createPeriodStats passes the range start and `to.minus(...)` with one second taken off, using DayOverflow.Spillover. So WordCounts has to accept and hand back DateTime, or the two classes disagree on the type.

I'm only changing the type. The counts, the constructor's argument order and the getters' behaviour stay as they are. I'll write the fully qualified hirondelle.date4j.DateTime inline so the file's import section stays untouched. Anything that reads getFirstDate or getLastDate, probably the stats presenter or fragment, still needs a look to make sure it expects DateTime. A test should build WordCounts with DateTime values and check that both getters return exactly those values, alongside the unchanged counts.